The shared test helper classes are named after issue numbers (Issue13Support, Issue16Support, Issue17Support, Issue18Support). That tells a reader nothing about what they support. Each helper should carry a name that describes the area it serves, such as account flows, search, map and offline maps. Tests across the suite should keep compiling and behaving exactly as they do today.

This fragment test statically imports editTexts, endMain, idle, idleFor, shownDialog, signOut, startMain, toastText and waitFor from Issue18Support. Those helpers deal with sign-in, sign-out, dialogs and toasts around the account screens, so the issue number hides their purpose. I am renaming the class to AccountJobSupport. Issue13, Issue16 and Issue17 get the same treatment as MapJobSupport, SearchJobSupport and OfflineMapJobSupport. Keeping the old names and adding aliases would leave two names for one thing, so a clean rename is better.

The rename is mechanical. Every static import and every qualified call in the other tests has to follow, or the build breaks. MapDownloadJobsTest is one example: it calls Issue18Support.idleFor and waitFor directly and imports the class itself. The method names and signatures stay the same, so no test logic changes. Success means the whole test suite compiles and passes as before. I still need to search the project for any leftover references to the old class names.